In HouseNightPart, the listener that re-rolls the lit windows when the blink timer fires is called `dayListener`. That name suggests it has to do with the day timer, which misleads anyone reading or changing the code. It should be named for what it does, with no change in behaviour.

The field `dayListener` is an EventListener that calls `randomizeWindows()` and then, per its doc comment, arms the next blink. It is registered on `blinkTimer.tickDispatcher` in the setup code and removed from it in the teardown path, which sits inside the `dayTimer != null` check. Nothing connects it to `dayTimer` except the name. Because the class also has a `dayTimer` and a `momentTimer`, the current name invites someone to wire it to the wrong dispatcher or remove it from the wrong one. I'm renaming it to `blinkListener` so it matches `blinkTimer` and the comment above it.

This is a plain rename of a private field. The only places that use it are the add and remove calls on the blink timer's dispatcher, and I'm updating both so the listener that gets removed is the same one that was added. Since the field is private, no other file should refer to it. I'm leaving the behaviour alone, including the removal being nested under the `dayTimer` null check. No new test is needed. Any existing check that window blinking still fires and stops on teardown should still pass unchanged.